The in-play model chains Stream calls through short, unclear method names (i2, a1, g2, H2, d), so it is hard to tell what the code does. They should read as the library's normal, self-describing calls, with no change in behaviour.

Today the per-sport loop streams the whole `eventsBySport` map through `i2` and hands each entry to `collectEvents` through `a1`, with one shared snapshot of the keys. `getMarketList` streams the key set with `g2`, orders it by `getMarketName` through `H2`, and gathers a list with `d`. Elsewhere the codebase already calls `Stream.of(...).sortBy(...).collect(...)` directly, and related mappers use the same short names. So I will use the named forms: `Stream.of` on the map for entries, then `forEach`, `sortBy` and `collect`. I am renaming only, not rewriting the logic or switching to java.util.stream.

The risky part is the mutability rule in the Javadoc. The presenter appends the live-schedule entry, so `Collectors.toList()` must still return a mutable list. It probably returns an ArrayList, but I want to confirm that. A test should check three things: `getMarketList` comes back sorted by market name, the result accepts an `add`, and `collectEvents` runs once per map entry with the same keys list each time.